DependencyBreakoutWindowlet no longer matches the Windowlet lifecycle hooks. The selection, hide, change and repaint callbacks now receive the shared hierarchy model type from the hinode package, not the old ViewTree. As long as it keeps the old parameter type, its overrides fail to compile, and the breakout stops refreshing when the view changes. Bring it in line with the other windowlets so the build passes again.

The breakout windowlet overrides onSelect, onHide, onChange and repaintItem. Each takes a ViewTree from foundation.hiView. The other windowlets being moved over, DiagramSelectorWindowlet and GraphExplorerWindowlet, now declare these hooks with com.miretra.foundation.hinode.HierarchyModel. That probably means the Windowlet base signatures changed too, and I still need to confirm that. If they did, the @Override annotations here no longer match anything and compilation fails. The fix is to swap the import and change the parameter type on all four methods. The bodies stay as they are: onSelect sets the loading message to defaultTitle, onHide delegates to onChange, onChange clears the panel's hiView and recomputes, and repaintItem refreshes the supplemental trees when the flags say supplemental.

None of the bodies use the model argument beyond passing it from onHide to onChange, so no calls on the old ViewTree API need translating. I keep the other hiView imports such as HiViewNode and Relationship, since they are still in use. I should still check whether anything else in this class touches renamed base-class methods like getView or register, because those are being renamed elsewhere. The main check is that it compiles. A light test would confirm that hiding the windowlet still clears the relationship shown in the panel.